The scrolling list code in ScrollBar is hard to follow because many parameter names don't say what they hold. Cell coordinates arrive as `field` and `value`. A row index is called `cellPos`. Touch points are `positions` in one method and `endPositions` in another. The tap handler calls its point `startX`/`startY`. The cell table is also built in two steps through a throwaway dimensions array. I want the names to describe their contents and to match across the drag and tap handlers. Nothing about scrolling, hit-testing or drawing should change; the goal is only that the next person can read the code without guessing.

ScrollBar keeps a two-dimensional `cells` table of rectangles, one row per item with four ints. `setCell` fills a row from an index and two coordinates. When `useCellOffsets` is set, it adds `cellOffsets[0]` and `cellOffsets[1]` to the coordinates and takes the size from `cellOffsets[2]` and `[3]`. Otherwise it uses `bounds[2]` and `rowHeight`. The two coordinates are called `field` and `value`, which says nothing, although the comment and the assignments into slots 0 and 1 make clear they are x and y. `drawCell` has the same problem: it forwards `cellPos`, `field` and `value` to `GameConfig.drawCellBackground`. I'll rename these to `row`, `x` and `y`, and `setCell`'s coordinates to `x` and `y`.

The touch path has the same issue. `beginDrag` and `updateDrag` take `positions`, `endDrag` takes `endPositions`, and each one stores the array into `downPos`, `movePos` or `upPos`. Each receives a single touch point, and the field it is stored in already says which phase it belongs to. So one name, `touchPos`, fits all three methods and makes it obvious that they get the same kind of value. `handleTap` names its point `startX`/`startY`, which wrongly suggests a drag origin. `tapX`/`tapY` says what it is. In the same method I'll drop the `inCell` temporary and put the `GameConfig.hitTest` call straight into the condition. The loop still stops at the first null or short row and still selects the first hit. `setSelected` takes `pos`, but it receives an index, so I'll call it `index`. Its upper-end clamp to `itemCount - 1` stays exactly as it is.

Both constructors build `cells` by first creating `int[] dimensions = {itemCount, 4}` and then passing it to `Array.newInstance`. Since `newInstance` takes its dimensions as varargs, I can pass `itemCount, 4` directly. It produces the same `int[itemCount][4]` and the same cast, without the extra local. I considered replacing the reflective call with a plain `new int[itemCount][4]`. I'm keeping `Array.newInstance` for now so the construction path stays recognisably the same as before, and a later pass can simplify it further if wanted. The comment saying the caller's `bounds` array is kept rather than copied stays true; that assignment doesn't change.

These are all private or parameter-level renames, so callers are unaffected. The exception is that `drawCell` and `endDrag` are public, but only their parameter names change; their signatures and types stay the same, so subclasses that override `drawCell` still compile. The scrolling list class elsewhere is getting matching cleanups: its tap handler's coordinates become `tapX`/`tapY`, its `contentLength` becomes `trackLength`, and its dimensions array is inlined the same way. The vocabulary should then line up across both list implementations. I'll still search for any other overrides of `drawCell` to keep their parameter names consistent, though the compiler doesn't require it.

The risky spots are edge cases that a rename could silently change if I mistype. `setCell` must keep ignoring indexes below 0 and at or beyond `cells.length`. `endDrag` must keep its early return when not dragging and its fling rule of a release within 4 frames. `updateDrag` must still compute `dragDelta` from `movePos[1] - downPos[1]`. I'll reread each of these after editing.

Tests should pin the behaviour I claim is unchanged. I'd check that `cells` has `itemCount` rows of length 4 in both constructors. I'd check that `setCell` stores offset-shifted coordinates with `cellOffsets` and plain coordinates with `bounds[2]`/`rowHeight` otherwise, and skips out-of-range rows. I'd check that a tap selects the first matching cell and clamps to `itemCount - 1`. Finally, I'd check that drag-then-release still produces the same `dragDelta`.